In InitializationVerifier, the private helper named `initialized(instruction, value)` reads like a query that answers whether a value is initialized. It actually enforces a rule: it rejects the instruction with UNINITIALIZED_REFERENCE_USE when the value is still uninitialized. Someone reading the operation hooks cannot tell from the name that each call can reject the instruction. The helper should get a name that says it enforces a requirement. Verifier behaviour must not change. This matches other naming cleanups going through the codebase.

Today `unaryOperation`, `binaryOperation`, `ternaryOperation` and `returnOperation` each call `initialized(instruction, value)` once per operand before handing off to the SimpleVerifier superclass. `naryOperation` calls it for every value except the constructor receiver, which has its own CONSTRUCTOR_RECEIVER_ALREADY_INITIALIZED check. The helper returns nothing. If the value is an `Uninitialized` it calls `reject` with UNINITIALIZED_REFERENCE_USE. Its adjective-style name sits next to other boolean helpers in the class that return false, so it is easy to take it for a predicate and miss that it has a side effect. That is the whole problem: the name hides a check that can reject code.

I'm renaming it `requireInitialized`. The require prefix fits the `require(...)` convention used elsewhere in the project. I'm not turning it into a boolean predicate with rejection at each call site, because that would repeat the reject call and the message in eight places for no gain. The body, the exception it throws and the message text all stay exactly as they are. Only the declaration and the call sites in the four operation overrides and the nary loop change.

The helper is private, so there are probably no callers outside this class, though a quick search is worth doing. Nothing about edge cases shifts: the receiver exemption in `naryOperation` and the order of checks before `super` are untouched. No new test is needed for behaviour. The existing verifier tests that expect UNINITIALIZED_REFERENCE_USE on uninitialized operands should still pass unchanged, and they pin down that the rename is purely cosmetic.